Visibility handling across the data binding classes is written with bare 0, 4 and 8, so readers must remember what each number means. The code and its comments should refer to View.VISIBLE, View.INVISIBLE and View.GONE instead, so the visibility logic reads plainly and is easier to review.

In this binding class, two "read" comments describe their expressions as "? 0 : 8": one for amountViewModel.showAdditionalInfo.get(), which feeds ndsGroupAndroidVisibility, and one for the paymentType check against DestinationLimit.BUDGET_STRUCT, which feeds structLayoutAndroidVisibility. Other binding classes are moving to View.VISIBLE, View.GONE and View.INVISIBLE, so these comments would be the odd ones out still speaking in raw numbers. Here I only rewrite the two comments to name the constants. The assignments keep the parenthesised (0) and (8) literals. Those values are equal to View.VISIBLE and View.GONE, so the comments stay accurate and nothing at runtime changes.

The parallel edits in the other bindings do change real assignments, including cases where 4 becomes View.INVISIBLE. I need to keep true mapped to visible and false to gone, and not flip any of the inverted expressions. Tests should confirm that both views still get 0 when their condition is true and 8 when it is false.